After I leave the settings screen and come back, the persistence, ringtone and auto-reply level spinners sometimes overwrite the saved profile values with whatever item is first in each list. Returning to the screen should show the stored levels and leave the profile unchanged unless the user actually picks a new option.

Right now initSpinner runs on every resume. It clears persistenceLevelItems, ringtoneLevelItems and the auto-reply items, refills them, and gives the spinners new adapters. The guard flags initPersistenceLevel, initRingtoneLevel and initAutoReplyLevel start true only when the activity is constructed. The selection handler treats the first callback as the one that just moves the spinner to the stored level and skips saving. After the first resume the flags are already false. So on a later resume, the callback fired by the fresh adapter is treated as a real user choice, and it saves the item at position 0 over the profile.

I'll set all three flags back to true in initSpinner, just before the lists are cleared, so every rebuild skips its first callback again. I'll also correct the two comments that say the flags are set only at construction. A test should open the screen, pause and resume it more than once, and check that the profile levels stay unchanged. I should also check that a real selection made after a resume still gets saved.